The refund transaction screen's activity looks up its fragment container ID from the strings resource holder, `ResourceIds`, instead of from the shared view-ID holder that other activities use, such as the hamburger menu. The container lookup should come from the view-ID source so these screens agree and can be maintained together.

In `onCreate`, `RefundtransactionrmaActivity` adds `refundFragment` through `AppUtils.addFragment`. It passes `ResourceIds.framelayout_refundtransactionrma_fragmentContainer`, and `ResourceIds` is imported from `app.resources.strings2`. A view container ID doesn't belong in a strings resource holder. `HamburgerMenuActivity` is moving its container ID from `ContainerIds` to `app.ui.ids.ViewIds` as well, so the aim is one consistent home for view IDs.

The fix is to swap the import for `app.ui.ids.ViewIds` and reference `ViewIds.framelayout_refundtransactionrma_fragmentContainer`. I also considered switching to `R.id` directly, as the webview activity does. I'm keeping the indirection instead, so this screen matches the hamburger menu. I still need to check that `ViewIds` declares this field and that it resolves to the same ID the layout from `LayoutIds` uses. If it doesn't, the fragment transaction fails at runtime because no view with that ID exists. I also need to check whether anything else in this file still uses `ResourceIds`. A test should launch the activity and assert that `refundFragment` is attached inside the container.